In the time-off detail bottom sheet, the delete button appears only for requests whose status is the bare number 1 or 2. Nobody reading it can tell which statuses those are. The time-off screens should use named status values, so readers see that delete is offered for pending and approved requests and the check stays consistent with the rest of the code.

Right now `TimeOffDetailBottomSheet` shows `deleteTimeoff` when `args.showDelete` is true and `args.leaveRequest.status` is 1 or 2. Otherwise it hides the button with `View.GONE`. The comment above the check just repeats "status is 1 or 2", so it gives the reader no meaning. The same raw 2 appears in `MyTeamTimeOffViewModel`, where it filters approved requests. If those literals drift apart, the screens will disagree about what "approved" means. I'm comparing against named constants on `LeaveRequest`: `STATUS_PENDING` for 1 and `STATUS_APPROVED` for 2. The values belong to the model, not to each screen. That means importing `LeaveRequest` here and using the same constant in the view model's filter.

Behaviour must stay the same. The constants have to keep the values 1 and 2, and the visibility condition otherwise stays as it is. It would be worth confirming how the other status codes (0, 3 and so on) map, so the names are right, and the stale "1 or 2" comment should probably be reworded. A test should pin down four cases: pending and approved show delete when `showDelete` is true, other statuses hide it, and `showDelete` false always hides it.